The screen that shows the version line, web address, copyright and bottom line still calls the font through `drawText` and `getLineHeight`. The rest of the GUI code, such as the settings check box, uses `drawString` and `getHeight`. This screen should use the same font calls so it builds against the font API the rest of the toolkit uses. It should still render its four text lines where it does today.

The paint code draws four centred strings. `line2` is anchored TOP, 5 pixels below `toScreenY(0)`. The web address, the copyright and `line3` are anchored BOTTOM at `toScreenY(getContentHeight()) - 5`, minus 2, 1 and 0 line heights. That stacks them upward with `line3` lowest. All four go through `Fonts.font.drawText`, and the spacing comes from `Fonts.font.getLineHeight()`. The toolkit is moving to one naming scheme: list views get `getItemHeight`/`paintItem`/`getItemCount`, and the new check box widget draws with `Fonts.normal.drawString` and sizes with `getHeight()`. The old font method names here no longer fit that, and the old names probably stop existing once the font class follows suit. I still need to confirm that on the font class itself.

The fix is a pure rename at this call site: `drawText` becomes `drawString` and `getLineHeight` becomes `getHeight`. The arguments, anchors, 5-pixel margins and the 2/1/0 multipliers stay exactly as they are. I don't want to recompute the layout or add a local height variable. That would be fine, but it mixes a behavioural edit into a mechanical one. The edge case is whether `getHeight` returns the same value `getLineHeight` did. If it includes extra leading, the bottom three lines spread apart. That needs a look. A check should pin down that the project compiles. It should also confirm that the y positions of all four lines match the previous rendering for the same font and content height.